The shipping help link in the update-shipping bottom sheet has its click behaviour buried in an anonymous lambda inside the binding setup. It cannot be named, documented or called directly from a test. The tap should be handled by a named, documented handler that takes the fragment and the tapped view, the way other cart sheets are being reworked. Tapping the link must still open the shipping options help page.

Right now `getBinding` attaches a lambda to `binding.shippingHelp` that captures the fragment and calls `SearchService.openHelp(Categories.SHIPPING_OPTIONS_HELP, this)`. The neighbouring cart screens (protection plan, map product preview) are moving their click lambdas into `@JvmStatic` companion functions that take the fragment, any needed data, and the view. The listener becomes a dispatcher object built from the fragment, a numeric id and any needed data. I follow the same shape here: a companion `onShippingHelpClick(fragment, view)` with a doc comment, and `ClickDispatcher(this, 27)` as the listener. Keeping a per-site lambda, or a member method, would leave this sheet the odd one out. A static function with the fragment passed in is also easy to call from a test.

The id 27 has to map to this handler inside `ClickDispatcher`. That mapping lives elsewhere, so I still need to check it and make sure no other handler uses the same number on that dispatcher. The `view` parameter goes unused, but it keeps the signature uniform. The dispatcher holds the fragment just as the lambda did. The rest of `getBinding` stays the same: the divider and the required options lookup that throws when they are missing. A test should check that calling the handler opens help with `SHIPPING_OPTIONS_HELP` for that fragment, and that a click on `shippingHelp` reaches it.